In the driver management list, dragging a row sideways does not reliably open its delete menu when the drag starts on a plain part of the row, such as the status badge. Rows whose delete menu is hidden still slide open. The current test presses the delete button in code, so it hides both problems. Tests should swipe the way a user does.

The current `deletesFromTheSwipeMenu` calls `click` on `item_img_delete`, which is `performClick`. No touch ever reaches `SwipeMenuLayout`, so the test passes even when a real drag can't open the menu. With the new `touch` helper in the base class, I can send down, move and up events through the root window. A drag from `iv_state` is the case that matters. The badge probably doesn't take the down, so interception is never asked again and the layout's own `onTouchEvent` has to count the move as a drag. A drag of -150 should leave `getScrollX()` equal to the width of `ll_del`, which means the menu is fully open. A tap with dx 0 on the delete button should then remove the row. I'll check that 陈静 moves up into position 7, the count is 10, and 张强 is still at 9.

The second case is a row under review, position 8, whose menu is hidden. Once `menuWidth` skips GONE children, a drag from `tv_name` must leave the scroll at 0. Positions 7 and 8 may be off screen, so I'll add a `shown` helper. It scrolls the list, waits for the view holder, and returns its item view, so that `getLocationInWindow` gives real coordinates.